The transaction history screen fails when it opens: building its view model breaks, and the transaction list never shows. The history screen should open normally and show its paged transactions, starting with the first page, so users can browse their account history.

Right now `HistoryActivityViewModel` builds a `PagerFactory` with a `PagingConfig(30, 10, false, 30)` and a `SourceFactory`. It then casts that pager's `flow` to `TransactionRepository` and stores it in `repository`. The value is a paging Flow, not a repository, so the cast probably throws as soon as the view model is built. I could wrap the flow in some repository type, but nothing here needs one. The plain fix is to declare `repository` as `kotlinx.coroutines.flow.Flow` and store the flow without a cast. Every place that reads `repository` and expects a `TransactionRepository` still needs a look.

Once the flow is valid, the activity has a second problem. It starts `HistorySetupCoroutine` and `HistoryRefreshCoroutine` in two separate launches. Pages could then be collected before setup attaches the adapter, and the first page could be lost. I will run both in one coroutine, setup first. A test should build the view model without an exception and check that the first page reaches the adapter.